Two bridge test classes each define their own private helper for reading the single UnitySendMessage message and parsing its JSON payload. The billing tests' version takes a target object and a method. The Google Play Games tests' version hardcodes "Game" and lets JSON parse exceptions escape. The two copies already differ and will keep drifting. There should be one shared assertion that every bridge test uses, so that the message format is checked the same way everywhere.

GooglePlayGamesTest has a private static only(method). It takes the drained messages from BridgeTestBase.messages() and asserts there is exactly one. It then checks that the message starts with "UnitySendMessage(Game, method, " and parses the rest, minus the trailing character, as a JSONObject. BillingTest has the same logic, with two differences. It takes the object name as a parameter, and it wraps parse failures in an AssertionError so it needs no throws clause. Keeping two copies that already behave differently is the real problem.

I'm moving the BillingTest form into BridgeTestBase as a protected static only(object, method). That is the more general signature, and it doesn't force callers to declare exceptions. I'm not keeping a one-argument convenience overload for "Game", because that would hide the target in the play-games tests. Writing only("Game", ...) at the two call sites keeps the recipient explicit and uses the same form as the billing tests. The base class then needs static imports for assertEquals and assertTrue, plus an import of org.json.JSONObject.

Both test classes drop their private copies. The java.util.List import becomes unused in both, so it goes too. GooglePlayGamesTest still uses JSONObject for its local variables, so that import stays. The play-games test methods already declare throws Exception, so the change in exception style doesn't affect them. The test methods themselves should keep their current assertions unchanged. Sign-in should still yield onSuccessPlayGamesLogin with requestId 7 and statusCode 1000. A cancel should still yield onFailedToPlayGamesLogin with requestId 8 and SE_USER_LOGIN_CANCELED. The shared helper should still fail if there is more than one message or if the message goes to the wrong object or method.